Exporting and importing data can leave files open. When writing one of the export files fails partway, for example because of a write error or a cursor problem, the output stream is never closed. When reading one of the import files throws an I/O error, the reader is never closed. Both problems leak file handles. Repeated exports or imports on a device with trouble could exhaust descriptors or leave files locked or half-flushed. Every stream opened during export and import should be released no matter how the operation ends.

In ExportData, each export block opens a FileOutputStream, loops over a cursor writing rows, and calls output.close() only at the end of the try. The catch swallows any Exception and does nothing else, so a failure after the stream opens leaves it open. The import side is similar. A BufferedReader over a FileReader is opened, lines are read, and br.close() runs only on the normal path. The IOException catch is empty, so a read error leaks the reader. Each of the three export sections and the three import sections has this shape.

On export I keep the shape and add a best-effort close in the catch, guarded by a null check, because the FileOutputStream constructor itself may be what threw. That means output has to start as null rather than unassigned, or the compiler rejects the read in the catch. The variable is probably reused across the export blocks, so the null initialisation at the declaration covers all of them. For the readers I use a finally with a null-checked close wrapped in its own try/catch, and br also needs to start as null. The existing br.close() in the try body stays. A second close on an already closed BufferedReader is harmless. On the export side, a failure inside the normal close() sends control to the catch, which closes again. That is also fine. The cursor closes stay where they are.

A test should make writing or reading fail partway, for example with an unwritable or truncated file. It should check that the stream gets closed and that the cursors are still released afterward.